When a carousel component is skipped because its component, context or config type does not match, the skip log line prints the expected component type's fully qualified name. That makes the line long and hard to scan. The log should show the short class name instead.

In `LcProductsCarouselCollectionPresentationMapper`, the mapping only goes ahead when the component is a `SubtitledItem`, the context is a `CarouselLayoutContext`, and the config is a `CarouselConfig`. If any of those checks fails, it logs a "SKIP LayoutConstructor presentation no config" message through `AppLogger.DEFAULT` and returns `PresentationMappingResult.DEFAULT`. The message includes `component.title()` and `this.componentType.getName()`. As the existing comment says, that is the expected component type, not the actual class of the component. `getName()` produces the full package-qualified name, which clutters the log without helping much.

The fix is to call `getSimpleName()` instead. I am keeping the expected-type semantics rather than switching to the component's runtime class, because the comment documents that behaviour on purpose. One edge case: `getSimpleName()` returns an empty string for anonymous classes, which would leave "type=" blank. That is probably acceptable, but whether `componentType` could ever be anonymous still needs a look. The skip path and its return value are unchanged. A test could trigger a type mismatch and check that the logged text ends with the simple name of the component type.